Every ApiCallback override across the screens (forgot-password reset and send-code, register, login, bind phone, and more) is named onSuccess2. That name is unclear and inconsistent. Success handlers should use the plain onSuccess name so callers read naturally and the callback contract is uniform.

In this activity the anonymous ApiCallback subclasses override onSuccess2 in two places. One is the password-reset call, which dismisses the loading dialog and toasts that the password was set. The other is the send-code request, which shows a Snackbar. The "2" suffix says nothing about the method's meaning. The same odd name appears throughout the other activities and fragments, including super.onSuccess2 calls in some of them. So the rename has to happen everywhere at once, together with the declaration in ApiCallback, which I still need to look at. Otherwise @Override stops compiling, or handlers silently stop being called.

I am keeping each override's visibility as it is. Here that is public, and elsewhere some are protected. That only works if the base method is protected, not widened to public. I also need to confirm ApiCallback has no other onSuccess overload that would clash. A test should check that a successful response still reaches both handlers: the toast after a reset and the Snackbar after send-code.